The callback classes around the paper image editor use names that hide what they hold. In the listener that handles page switches, the integer passed on to replacePage is called sourceMode, even though it picks which page gets replaced. The owning handler is reached through a local named $me and a field named this$0. That makes the page-replacement flow hard to read and easy to misuse. I want these fields and locals named for what they are: the window manager and the page index. Runtime behaviour must not change.

Today PaperPageSwitchListener.onPagesChanged builds a new PaperImagePreviewViewModel from the edit context and owner of the window manager, binds the new page (pages2), and reports the scan entry and the replace type. It then calls replacePage on the view model with the stored int, the new preview state and the old one. After that it attaches a ResultChangeObserver with observeForever and refreshes page state. Every access to the manager goes through $me.this$0, and the stored int is named sourceMode. What it actually selects is the page that replacePage swaps out, so the name does not match the meaning. The names this$0 and $me say nothing about what they hold.

I am renaming rather than adding comments or wrapper accessors, because the problem is only the naming. A rename is mechanical and leaves the call structure intact. On ImagePickHandler, this$0 becomes windowManager, val$viewModel becomes viewModel, and val$marinIndex becomes pageIndex, with the constructor parameters renamed to match. In the listener, sourceMode becomes pageIndex and the local $me becomes handler, so each call reads handler.windowManager. I drop the synthetic markers as well, since these are ordinary fields.

Because the ImagePickHandler fields change name, every class that reaches through them has to follow. ResultChangeObserver reads this$0.this$0 and val$liveData. ChatEditResultBridge and RestoreOcrCallback carry their own this$0 fields pointing at CyleRioWindowManager, and RestoreOcrCallback also has a val$loadingFlow field; I am renaming those for consistency too. I still need to check every caller that constructs PaperPageSwitchListener and ImagePickHandler. They pass arguments by position, so they should compile unchanged. I want to confirm the int they pass really is the page index, so the new name is accurate. If anything else reads the old field names, it breaks at compile time, which makes misses easy to find.

Behaviour has to stay identical. The page is still bound before the model goes into the list. papers.get(0) is still read the same way. The observer still removes itself once it receives a result. A test should pin down that replacePage receives exactly the index given to the listener's constructor, together with the new and previous preview states. It should also check that refreshPageState and the stat reports go to the handler's window manager, and that ResultChangeObserver still detaches from its live data after firing.